In the radio playlist, the now-playing marker only appears on the current row and is invisible on every other row. I want the marker to show on every row, grey normally and in the accent colour on the row that is playing, so the current item stands out without rows looking empty.

Right now `onBindViewHolder` computes whether the row is the current index. It sets the item view's activated state from that, and also switches `holder.nowPlaying` between VISIBLE and INVISIBLE. So the marker only exists visually on the playing row. The activated state is already set on every bind, so I can let it drive the look. The marker gets a colour state list as its tint: the accent when activated, grey otherwise. The adapter then only sets activated, and the `nowPlaying` field and its `findViewById` in `ItemHolder` go away.

I prefer this to setting a colour filter in code on each bind. Activated propagates down to the marker, and recycled holders are reset simply because activated is reassigned every bind. The row layout's marker probably needs a look: it must be visible by default and carry the tint selector. A test should check that a row's marker has a grey SRC_IN filter (0xFF9E9E9E) before playback, and the accent filter once that row is played.